Our JSON-to-string call sites carry casts to JSONObject or JSONArray on values whose declared type is already exactly that. The casts add noise and may trigger redundant-cast warnings. Please clean them up across the conference, HTTP, request-packing and response-parsing code without changing the output.

In AudioCallConference, both toString methods take the JSONObject from getJson and branch on instanceof JSONObject. In the instrumented branch they then cast that same variable to JSONObject before passing it to NBSJSONObjectInstrumentation.toString. The static type is already JSONObject, so the cast is a no-op. The same pattern shows up in HttpManager, ConfRequestPacker, ResponseParser and ContacterRequestPacker, with JSONArray casts going to NBSJSONArrayInstrumentation.toString. Dropping the cast resolves to the same overload, so the produced strings stay identical.

I am keeping the instanceof ternaries and the plain toString fallback instead of collapsing each to a single call. The goal is only the redundant casts, and those branches stay untouched. For a null value, instanceof is false, so the fallback branch runs and its toString call throws a NullPointerException, and that behavior is unchanged too. A test should check that toString on a conference and its inner info object yields the same JSON text as before.